The legacy media controller and its helper runnables call static methods with meaningless one-letter names like `u`, `c` and `n`. That makes call sites and doc comments impossible to follow. These methods should get descriptive names that say what each one does, so maintainers can trace behaviour without guessing.

The runnable v2_2 captures a controller, an AtomicInteger counter, two lists (futures and results) and a position. Its run method passes all five to the static method `MediaControllerImplLegacy.u`. Its Javadoc names that same opaque method, so neither the code nor the comment tells a reader what happens. The purpose seems to be adding queue items once pending results are ready. So I'm renaming the target to `addQueueItemsWhenReady` and updating both the call and the comment. The same pass also renames `c`, `j`, `n`, `b` and the other one-letter methods in MediaControllerImplLegacy, plus matching ones in MediaSessionImpl, MediaSessionStub and MediaSessionLegacyStub.

Behaviour must not change. The arguments and their order stay the same, and the counter and lists are still shared by reference, as the inline comment says. Every caller of the old `u` has to be updated with the declaration. Some of these may be hidden in other synthetic runnables, so I still need to search the whole project. A compile plus the existing queue-insertion tests should confirm nothing broke. A test could also check that items are added at the given position only after all futures have completed.